The binding base classes in app.ui.binding, CodeEntryBinding among them, extend a class named j_2 whose meaning is unclear. They do not use the standard data-binding base type. They should extend that real base and call its constructor correctly, so the bindings compile and behave as normal data-binding classes.

CodeEntryBinding extends j_2, which it imports from androidx.databinding. Its constructor calls super(root, 3, bindingComponent): the view first, then the count of local field observers, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the observer count. So besides replacing the unclear j_2 with ViewDataBinding, I have to reorder the arguments to super(bindingComponent, root, 3). Changing only the supertype name would give a constructor whose argument order does not match, and the build would probably fail on it.

This same pattern appears in many sibling bindings in the package. Each has to get the same import, supertype and argument order. The constructors' own parameter orders differ between classes. Some take view first, as LabelBinding3 notes, so I only reorder the super call and leave the public signatures alone. CodeEntryBinding keeps its count of 3 and the nested header binding. Other references to j_2 elsewhere in the project probably still need checking. A compile of the package, and inflating one binding, would confirm that the wiring holds.